When a new card is opened and then dismissed with Escape, the counter it took is not given back, unlike pressing Cancel. The counter ends up advanced with no card to show for it. Escape should behave exactly like Cancel so counters stay consistent.

CardDialog builds a Cancel button with a text-less icon, wires it to its own actionPerformed and gives it the VK_ESCAPE mnemonic. Escape itself is bound by BaseDialog, which probably just closes or hides the dialog through the root pane's "cancel" action. That path skips CardDialog's CANCEL handling, which is where a new card's counter is returned. So Cancel leaves the counter right and Escape leaves it advanced. Rather than change BaseDialog, which other dialogs share and whose plain close is fine for them, I replace the "cancel" entry in this dialog's root pane ActionMap. The new action calls CardDialog.actionPerformed with a synthetic ActionEvent carrying the CANCEL command. Escape then follows exactly the same path as the button, including whatever closing and cleanup Cancel already does.

This depends on BaseDialog's input map key being "cancel". I still need to confirm that. A test should start NEW_CARD and look up the action bound to Escape in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It should invoke that action, then check that the dialog is no longer showing and the "Nums" counter is back at its prior value.